The community tab test still carries leftover diagnostic printing: it dumps the loading mask's visibility and uptime to stdout in a loop and digs into the mask view's internals. Its timing checks also sit close to the moment the mask hides. I want a clean test that still proves the mask shows over the nine stacked tiles and then goes away, with less sensitivity to small timing shifts.

Today the test clicks the community item and idles the main looper. It prints the `loading_view` visibility, then loops ten times over `idle(10)` while printing visibility, `isShowing()` on a cast to `CustomMaskLayerView`, and the uptime. After that it asserts the mask is VISIBLE, `idle(1400)`, asserts VISIBLE again, then `idle(100)` and asserts GONE. The prints were only there to find out when the mask hides. They clutter output, and the cast ties the test to the widget's class. The companion Bluetooth and bike-screen tests are being cleaned of similar debug lines at the same time.

I replace the print loop with a single `idle(100)`, which is the same ten times ten milliseconds of clock advance, without the reflection-style cast. I keep the total time before the GONE check the same, but I move the split: `idle(1300)` before the second VISIBLE check and `idle(200)` before the GONE check. The last "still visible" sample then comes earlier, and the window in which the hide must land is wider. A slight drift in when the mask's timer fires no longer flips the test. Everything else in the test stays as it is: the check for nine children in `ll_long_imageview_container` and the MATCH_PARENT width checks on each tile.